The data-filter code, along with several other classes, carries local variables that are assigned once and then never read, or that only alias another value. They add noise and draw unused-variable warnings from compilers and static analysis. The wanted outcome is cleaner code with these redundant locals gone and behaviour left exactly as it is.

In DataFilterImpl, two methods first copy srcSelectSQL into strSQL and then copy strSQL into strSQLTmp. Within the context I can see, strSQL only feeds strSQLTmp, and the second method already returns srcSelectSQL directly on one early path. Inside the filter loop, tableNameTL is set from tableName and, as far as I can tell, never read. I will initialise strSQLTmp straight from srcSelectSQL and drop both aliases. Strings are immutable, so going through an extra reference changes nothing. Before deleting strSQL, I still need to search the rest of each method body to confirm it is not read further down. If it is, those uses should point to srcSelectSQL or strSQLTmp, whichever matches the original meaning.

The same cleanup fits a few other places. UserAction writes busRoleIDs through a pointless result variable. ResourcePropertyUtil and CategoryResourcePropertyUtil load ResourceManagerConfig.resourceVelocityRoot into velocityRoot and never use it. Reading a static field this way probably has no side effects, but I will check that. Since the output should not change at all, a test should confirm that the filtered SQL returned for a given input statement and user matches what it was before.